The account screen's footer is still wired to the old configuration layer and its old footer state type. It should instead take the account footer model and read its styling from the app's theme configuration, like the other account menu composables. Specifically: the social link icons, the copyright line and the app identifier/version line should show the model's data and use the account theme's footer styling. Until the footer is moved over, the account screen cannot move off the old config provider, and its footer would be styled inconsistently with the rest of the menu.

Today CenteredFooter takes a FooterState. It looks up its theme via LocalConfigProvider.current.account keyed by AccountMenuActionName.HYPATIA.styleName. It reads link.iconRes and link.linkConfig for each icon, footerState.copyrightText and footerState.poweredBy for the two labels, and footer colour and style fields named linkColor, copyrightStyle and poweredByStyle. The rest of the account screen (LinkRow, contactLinks, AccountMenuSection) is moving to LocalThemeConfig.current.accountThemes, keyed by FontStyle.HYPATIA.styleName. ThemeConfig now carries that accountThemes map, and the new AccountFooter model holds links, appId and copyright. So this composable has to follow suit, or it keeps pulling on the old provider.

I am swapping the parameter type to AccountFooter and mapping fields one to one. The painter loads link.socialImageUrl through rememberCoilPainter, and the click passes link.link. The tint comes from the footer's socialIconsTint, the copyright label is styled by trademarkText, and the appId label by versionNumber. I import ThemedLabel as Label and parseColorInt from the new packages so the call sites stay unchanged, the same aliasing trick the sibling files use. I also bring in applyBackgroundWithDefaults as themedBackground; the background modifier itself is not part of this edit, and I should check that the alias is actually used. The fallbacks stay as they are: Color.Gray when no tint is configured, and null label themes when the style key is missing. The spacing between icons also stays unchanged.

Callers that build a FooterState need to construct AccountFooter instead, probably in the view model. A test should render the footer with a missing theme and confirm the gray tint and default label styles. It should also check that tapping an icon emits the matching LinkConfig, and that the copyright and appId texts appear in that order.